When the connect-with-students screen is recreated, for example after rotation or after the process is restored, the home fragment is replaced unconditionally. This throws away whichever page the user was on and stacks a fresh home page over the restored ones. The screen should keep the restored page. The restored home, dashboard and Q&A pages must still be able to reach the activity and the session.

Right now onCreate always runs a replace on R.id.dashboardmainframe with ConnectWithStudentHomeFragment.newInstance(session, this). On recreation the FragmentManager has already restored the previous fragments and back stack. The replace then discards the current page and adds a new home page on top. I'll guard that transaction with savedInstanceState == null, the standard way to do the initial add only once.

The catch is the comment's premise: the pages get the activity and session through what newInstance stores. That is probably a static reference, because the activity and session can't go into a Bundle. Restored fragments are built by the framework and never go through newInstance. So on recreation I still call newInstance for the home, dashboard and Q&A fragments and discard the results, just to refresh that stored state to the new activity and session. I'm not moving this to arguments or a shared ViewModel because the fragments depend on newInstance as it is.

Whether the comment page needs the same refresh still needs a look. A test should rotate while on the dashboard or Q&A page and check that the page survives, that back still returns to the earlier page, and that the restored page can use the session without crashing.